When a user binds a third-party login (WeChat, QQ and so on) with an account of 9 characters or fewer, or with no account at all, the bind-success screen sets up none of its views and never starts its countdown. The screen should always set up its icons, tips and countdown, masking the account only when it is long enough and otherwise showing it unchanged.

Right now the whole setup in this activity, from finding the icons and tip TextViews to the provider branching and the countdown, sits inside a check that `account` is non-empty and longer than 9 characters. The check exists only because the mask calls `account.substring(9, ...)`. So a short or missing account crashes nothing, but it skips the entire screen setup. The guard covers far more than the one expression that needs it.

I'm dropping the outer condition and keeping the block as a plain scope, so the local declarations stay where they are and the rest of the body doesn't need re-indenting. The length check moves into the computation of `info`. If the account has more than 9 characters, it gets the existing first-three-plus-asterisks-plus-tail mask. Otherwise `info` is the account itself, or an empty string when the account is null, so the later text code never sees null. I still need to check that nothing further down assumes the account is at least 10 characters long. A test should cover accounts of length 9 and 10, an empty account and a null account, and confirm that the tips and the countdown appear in every case.